The test driver has two ways to wait for a screen. One waits for a page on top. The other finds a fragment anywhere it is shown, including one left visible beneath the current page. Tests in the contact, profile, IM and document areas use the second. So a tab fragment can satisfy a wait even when something else covers it. Tests should wait on one call that only accepts what the user can actually see on top.

Today AppDriver.page waits until page() is an instance of the type and has a view. Separately, shown walks every fragment manager recursively. It returns the first added, non-hidden fragment of the type whose view isShown(), wherever it sits. A tab fragment like ContactFragment lives inside the main page's child manager, so page() can't see it, and tests fell back to shown. But shown has no notion of "on top". A fragment under a pushed page can still pass isShown, so the wait can pass on the wrong screen. ContactJobsTest calls shown for ContactFragment, MyInfoFragment and ScanFragment, right next to page calls for the same kind of thing.

I'll fold the search into page. If the top page is the type, it is returned. Otherwise the recursive walk accepts only a fragment whose view has the top page's view among its ancestors. Then I remove shown and switch every caller (ContactJobsTest, ProfileJobsTest, ImJobsTest, DocumentJobsTest) to page. Edge cases are a null page or a view not yet created: the wait keeps polling. A test should check that tapping the scan icon on the contact tab yields ScanFragment via page, and that switching tabs resolves the right inner fragment.